The connection manager carries several bits of redundant or misleading code that static analysis can flag and that make reviews harder. It wraps a literal in a needless `new String(...)` when posting the disconnect event. It assigns `line = null` right before loops that assign `line` anyway. `isProcessAlive` has an if/else whose branches both return false. `isActive` uses an if/else to return a boolean. `restoreConnection` tests a flag it has just set. Please simplify these spots without changing behaviour, so the intent is clear to the next reader.

In `ConnectionManager`, `isProcessAlive` reads `exitValue()` into a local and then returns false on both branches of the `== 0` test. The only thing that matters is whether `exitValue()` throws `IllegalThreadStateException`, which means the process is still running and the method returns true. So I keep the call for its side effect of throwing and return false directly. I won't turn this into a bare `isAlive` check or some other API, because the existing try/catch already expresses the intent and I'm not changing behaviour. `isActive` reduces to `return !suspended`.

In `restoreConnection`, the Windows branch sets `this.restoring = true` and then immediately checks `if (this.restoring)`. That test is always true, so I drop it and keep the body in the same order. The flag is still set before `onConnectButtonPressed()` and cleared after, which probably matters to whatever reads `restoring` during the connect call. I leave the else branch alone.

The two `line = null;` statements sit right before `while ((line = br.readLine()) != null)` and the matching loop over `input`. The loop condition assigns `line` first, so the null store is dead. I still need to confirm that `line` is definitely assigned where it is declared, or Java's definite-assignment rules could complain. Both loops assign it before any read, so that should be fine. The `new String("unconnected")` becomes a plain literal. This would only matter if some listener compared the event message by reference, which I should check for, though it's probably done with `equals`.

No test should change outcome. The worth pinning down are:
- `isProcessAlive` returns true for a running process and false after it exits, whatever the exit code.
- `isActive` tracks `suspended`.